The notification code in Pemberitahu builds intents and notifications from bare literals. The intent extras are raw strings such as "panggilan", "jawab" and "utas". The categories are "call" and "msg", and API levels are plain numbers like 31 and 33. The receiving activities and receivers already declare names for their extras, so the two sides can silently drift apart, and a typo would only show up as a call or thread that fails to open. I want this file to use the platform's and the app's own named values throughout. Behaviour must stay exactly the same.

Pemberitahu builds three kinds of intents today. One opens WebActivity for a call with "panggilan" and "jawab" extras. One is a broadcast to TolakPanggilan carrying "panggilan". One opens WebActivity for a message thread with "utas". All of these keys are typed inline. WebActivity already exposes EKSTRA_PANGGILAN and EKSTRA_JAWAB as public constants with those same values, so the sender and receiver agree only by coincidence of spelling. The notification categories are passed as "call" and "msg". The version checks compare SDK_INT against 31 for CallStyle and 33 for the notification permission.

The underlying problem is duplication, not a bug. Each literal repeats a value that something else owns. WebActivity owns the extra names it reads, and TolakPanggilan owns the name it reads. The framework owns the category strings and the version codes. If any owner changes its key, Pemberitahu keeps compiling and quietly breaks. The fix is to reference the owner's name in every place. That means WebActivity.EKSTRA_PANGGILAN, EKSTRA_JAWAB and EKSTRA_UTAS, then TolakPanggilan.EKSTRA_ID, Notification.CATEGORY_CALL and CATEGORY_MESSAGE, and finally Build.VERSION_CODES.S and TIRAMISU. I could define private constants inside Pemberitahu instead, but that just moves the duplication. The receiver-side constant is the single source of truth, so that is what I point at.

I need to check that every value really is identical, because any mismatch would change behaviour. WebActivity's EKSTRA_PANGGILAN is "panggilan" and EKSTRA_JAWAB is "jawab". I still need to confirm that EKSTRA_UTAS exists with the value "utas" and that TolakPanggilan.EKSTRA_ID is "panggilan". If TolakPanggilan uses a different string, the broadcast would stop carrying the id. The framework constants CATEGORY_CALL and CATEGORY_MESSAGE are "call" and "msg", and S and TIRAMISU are 31 and 33, so the comparisons keep their exact bounds. CallStyle still applies from 31 upward, and the permission check still applies from 33 upward. The empty-string fallback for a null utasId stays as it is.

The same literals probably appear elsewhere, and fixing only this file would leave the drift risk in place. SambunganSerentak and PanggilanMasukActivity build the same WebActivity and TolakPanggilan intents. MasukActivity uses "daftar" and "url". WebActivity passes "jalur", "nama" and "mime" to BerkasActivity. SambunganLayanan reads "serentak.*" extras. All of these want the same treatment against their owners' constants. Some of those constants may need adding where they don't exist yet. WebActivity also has nearby magic values, such as a colour written as a hex integer, that are worth tidying in the same spirit.

Since behaviour must not change, a test should pin down the values behind the constants. It should assert that WebActivity's extra constants equal "panggilan", "jawab" and "utas", and that TolakPanggilan.EKSTRA_ID equals what the receiver reads. A round-trip check would also help: an intent built by the call-notification path should yield the call id and answer flag when read back through WebActivity's keys, and the decline broadcast's id should be readable by TolakPanggilan.